Device and app-version lookups are spread across an older utility class, and this token exchange code still depends on it. All callers should use one shared device helper so the old class can be retired, with the token request carrying the same app version as today.

The token exchange builds a JSONStringer body with three keys: "code" from authCodes[0], "appVersion" from DeviceUtil2.getAppVersion(context), and "apiKey" from CloudTransfer.getApiKey(context). Only the version lookup touches DeviceUtil2. So the local work is small: drop that import, import DeviceManager, and read the version through DeviceManager.getAPKVersion(context). The JSON shape and the JSONException handling stay as they are. I want getAPKVersion to return exactly what getAppVersion returned. The server probably checks that value, so a different format or a null would break token requests in a way that is hard to trace.

ExtractionService moves to the same getAPKVersion call, which keeps the version source consistent. Other call sites do not map so plainly. isEncryptionRequired and hasSecureKeyStore become isSonyXperiaPlatform and isDeviceEncrypted, and the runtime API-level checks become isTargetSdkOrHigher. Each of those still needs a look to confirm it means the same thing before DeviceUtil2 is deleted. A test should pin down that the posted "appVersion" equals the installed package's version.